Publishing a playback change from a party member does not work end to end. PartyPlaybackSerializer, the hand-written serializer for PartyPlayback, does not build: its imports point at packages that do not match kotlinx.serialization, and it reads properties such as memberId, rate and waiting that PartyPlayback does not have. The model is also not bound to it. A member who may control the party should be able to pause and have that state come back on the party's playback flow, with the right sender, speed and flags, using the existing wire keys.

Today PartyPlaybackSerializer imports SerialDescriptor, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, KSerializer and nullable from packages with unclear names such as app.settings.mapping, cd and zc, instead of kotlinx.serialization. In serialize it gates each optional element on composite.m(descriptor), a call whose meaning is unclear and that ignores the element index. It also reads value.memberId, value.rate, value.waiting, value.paused and value.at. The PartyPlayback data class names those fields actorMemberId, speed, bufferReady, playing and positionRecordedAtMs; only the @SerialName values carry the short names. Meanwhile the class is marked with plain @Serializable, so the plugin's own serializer would be used even if this file compiled.

My plan is to point every import at kotlinx.serialization: descriptors, encoding, internal, builtins and the top-level package. Several of these live in the internal package, so the file needs a file-level suppress for invisible members and an opt-in to InternalSerializationApi. For the optional elements I want shouldEncodeElementDefault(descriptor, index), the real per-element query, called with indices 1, 4, 6 and 7. The value reads should map to the real properties, with the wire keys left exactly as they are. The comments that mention m(descriptor) should then speak of the encoder asking for defaults.

The code hints at another route: delete the hand serializer and let the plugin generate one from the @SerialName annotations. I'd rather keep the hand-written one, because it fixes the wire form and the omission rules in one place, and then bind the model to it with @Serializable(with = PartyPlaybackSerializer::class). Deserialization then needs a way to build the object from a bitmask of the elements that were read. I'll give PartyPlayback an internal constructor that takes that mask. If seq, paused, position_ms or at (mask 0x2D) is missing, it throws the missing-field exception. Any absent optional keeps its default.

Edge cases: a rate of exactly 1f is left out, as are a null member id, a null media key and a false waiting flag, unless the encoder asks for defaults. seq, paused, position_ms and at are always written. The wire key "paused" carries the playing property. The model's doc says a true playing reads as paused, so I must not flip that value while renaming. Elsewhere, publishPlayback should run its work through PartyResyncLambda. That lambda's call to publishPlaybackChange uses named arguments (forcePause, positionMsOverride and so on) that probably don't match the parameter names, so I'll pass them by position. The lambda also needs an abstract suspend base class to extend.

The test should join a real party as a member and call publishPlayback with speed 2f, position 30 000 ms and a pause. It then waits until playbackFlow reports positionMs 30 000. It should check that actorMemberId equals the joined member's id, that playing is true, that speed is 2f and that bufferReady is false. That pins down the serializer mapping and the launch path together.